The eKYC result handler still uses the old name for the activity's send button and the old session-type constant for its "eKYC-only session" check. The project is moving to one shared name for the primary action button and a single session-screen type, so this handler breaks. It should use the unified names while keeping its behaviour: re-enable touch, reset the button, and handle success, errors and timeout as it does now.

Right now `onEkycResult` and `onTimeout` both take the button from `activity.binding.buttonSend`. They clear `FLAG_NOT_TOUCHABLE` and call `setProcessed()` on it, and then `onEkycResult` branches. On success, the handler checks `MSAU.getInstance().getMsauSession() == MsauSession.EKYC`. If it matches, it terminates with `SESSION_COMPLETED`. Otherwise it stores the tracking receipt via `certInfo.setEkycTrackingCode`. The same renaming is happening in the sibling observers. `nextButton` and `submitButton` become `confirmButton`, and `UserStatus` becomes `SessionState`. So the binding this activity uses probably now exposes the button only as `confirmButton`, and the session getter probably returns a `Screen` value. I'll switch to `confirmButton` and compare against `Screen.EKYC`. I won't keep an alias field on the binding, because that would leave two names for one view.

The main risk is the `==` check. If the constant I compare against doesn't match the getter's return type, the eKYC-only branch never fires. Then a completed eKYC-only session would carry on into certificate issuance instead of ending. I still need to confirm what `getMsauSession()` returns and whether `Screen` has an `EKYC` member. I also need to check that nothing else still reads `buttonSend` on this binding. Tests should pin down three things. An eKYC-only session ends with `SESSION_COMPLETED`. Any other session stores the tracking code. A timeout re-enables touch, resets the button and shows `EKYC_TEST_VIDEO_TIMEOUT`.